LocalNotificationService refers to Realm through unclear short names: a type `al` and query calls `b`, `a`, `b`. These probably don't resolve against the Realm library, and they hide what the reminder lookup does. The service should use Realm's real, readable API, so it builds and stays maintainable.

Right now the service keeps a `realm` field typed as `io.realm.al`. After cancelling the "dosage" and "refill" alarms, it loads prescriptions through a chain `realm.b(Prescription.class).a("hasReminder", true).b()` into a `List<Prescription>`. Reading it by position, that chain starts a query on Prescription, filters on the boolean field `hasReminder` being true, and materialises the results. So the fix is to use the names Realm actually exposes: the `Realm` type, `where`, `equalTo` and `findAll`. Each name has to be matched to the shape of the call. A string plus a boolean fits `equalTo`. A terminal call whose result is assigned to a List fits `findAll`, not `count` or `findFirst`. The behaviour must stay identical: every prescription with a reminder enabled, and nothing else.

The same unclear names show up in ReminderService, MigrationHelper and MiddlewareUser. Those files need the same treatment, matching each call by its shape rather than reusing one mapping, since a short name such as `a` stands for different methods there (`between`, `equalTo`, `count`, `executeTransaction`). `findAll` hands back live RealmResults, and assigning that to `List` works as it did before. A test should pin down that only prescriptions with `hasReminder` set to true feed the dosage and refill reminders, and that both alarms are still cancelled first.